The network callbacks, RankingsCallback among them, implement an HTTP callback interface under opaque names: sz.d_2 with methods a and b, the call type b_2, and a response type y_2 whose a() and field b carry success and body. Nobody can tell what the code does without digging into those types. They should use the standard Retrofit callback, call and response types with their normal method names, keeping behavior the same.

Today RankingsCallback implements d_2<Rankings>. Its a(b_2, y_2) method checks response.a(). On true it reads response.b, posts NetworkState.SUCCESSFUL and then posts the rankings to the view model. On false it posts FAILED, and b(b_2, Throwable) also posts FAILED. From the way they are used, these types are probably Retrofit's Callback, Call and Response under unclear names. So I switch the imports to retrofit2, rename the methods to onResponse and onFailure, and use isSuccessful() and body() in place of a() and b. I keep the same types rather than adding a wrapper, so the behavior does not move. Both failure paths, a non-success response and a transport failure, must still end as FAILED, and the order of posting state before data stays as it is.

The sibling callbacks need the same change: notifications, wine club, wine club subscriptions, preview, and the anonymous callback in MerchandizingCampaignViewModel. Calls to A(...) become enqueue(...). A stale comment in IxdaTixPreviewCallback still mentions a() and should probably be updated. A test should check that a successful Response posts SUCCESSFUL with the body, and that both an error Response and onFailure post FAILED.